The speech player gives no warning when the device's music volume is too low to hear it. When speech starts or resumes at a very low volume, the player sheet should show its low-volume message. A normal volume should stay silent, and so should a pause.

The app launcher's speechService sets up the device side for speech. It adds the available TTS languages and connects the bound speech service, since Robolectric connects none by itself. The player is about to check the music volume before each start or resume and emit the sheet's message when the volume is below a tenth of the maximum. Robolectric's music stream starts at 0, so every play in launcher-driven sessions would show that message, and flows that expect a clean player would now see an extra toast.

To keep the simulated device realistic, I'll set STREAM_MUSIC to half its maximum inside speechService, through the context's AudioManager with no flags. That matches the WebJobsTest helper, which sets half and then drops to 0 to pin the message. I'll put it here rather than in each test, so every session starts from a normal volume. I'll also update the doc comment to say so.